The extra-large month widget is only right for 2015 through 2023. For any other year, the six-row layout is picked by a fixed April/July/December rule. The cell count and the month data (first weekday, month length, day-of-year offset, holidays) are never set, so they keep whatever the previous month left. From 2024 on, the grid can start on the wrong weekday, show the wrong number of days and use the wrong row count. The widget should show any month correctly, and the other widget sizes need the same fix.

Right now the extra-large configure code uses hand-written year tables everywhere. The layout choice lists six-row months for each year from 2015 to 2022. Any other year, 2023 included, falls to a last clause that picks the six-row layout for months 4, 7 and 12. The tvSize chain has rows up to 2023, gives 35 to the remaining months of 2015–2023, and has no final else. For other years tvSize stays at whatever value it already had. The initMonthData dispatch also stops at initMonthData2023. Outside that range, monthStartIndex, daysOfMonth, startDayOfYear and vHoliday are left over from the last call. Yet setScreen, markToday and markHoliday read all four.

So the cause is simple: nothing computes the grid for a year without a table. The April/July/December rule only matches 2017 and 2023. The stale fields mean that a 2024 month is drawn using the previous month's start column and length.

I could add a 2024 table, but that only moves the problem forward a year and adds another block to keep in step by hand. Instead, for years without a table, I'll ask the calendar. I'll build a Calendar for day 1 using Util.convYYYYMMDDToCalendar(yyyymm * 100 + 1). From it I take DAY_OF_WEEK minus one as monthStartIndex, getActualMaximum(DAY_OF_MONTH) as daysOfMonth, and DAY_OF_YEAR as startDayOfYear. I'll also call HolidayList.initHolidayVector(mYear, mMonth, vHoliday) so the holiday list is refilled rather than reused. The Sunday-first index matches the tables: the existing comment has May 2020 starting at 5, and that day was a Friday. I'm leaving the 2015–2023 tables alone so those years keep their current output. The fallback clause only changes for years outside the tables.

The layout and tvSize decisions need one shared rule so they can't drift apart. I'll add a helper in Util that returns the cell count for a yyyymm: 42 when the leading blanks plus the days exceed 35, otherwise 35. The layout clause tests it for 42, and the new final else on tvSize takes its value. Both grid checks compare against 42 only, so the helper must never return 28, for example for a February that starts on Sunday in a non-leap year. It should return only 35 or 42. I'll also update the comments, since they currently describe the April/July/December rule and the "keeps previous values" behaviour.

Edge cases: 2023 now goes through the counting clause for its layout but still uses the table for tvSize. The count has to reproduce the April/July/December set, or the layout and cell count will disagree for 2023. Years before 2015 take the same path. Leap-year Februaries matter for both daysOfMonth and the day-of-year offset of later months. I still need to check that convYYYYMMDDToCalendar treats the month as 1-based the way yyyymm stores it. Otherwise every computed month would be off by one. HolidayList probably leaves vHoliday empty for years it doesn't know, which is acceptable but should be confirmed.

The same change belongs in the large, standard and small configure activities, which have their own year ranges and fallback sets, and probably in the widget providers that redraw on update.

A test should pin down a few things. For several months past 2023 and before 2015, monthStartIndex, daysOfMonth and startDayOfYear should match the calendar. The cell count should be 42 exactly when start plus days exceeds 35. For all of 2023, the counting rule should agree with the table's April/July/December rows. Drawing one month and then another must not leave stale values behind.